Several pieces of app behaviour live in a catch-all class with the unclear name `d_2`. That class sits under the `androidx.appcompat.widget` package, so it looks like library code. It holds the NFC indicator animation steps on the virtual card screen, posting API errors to LiveData, and writing the regional city preference. Readers can't tell what these calls do or where the code belongs, and it risks clashing with the real AppCompat package. Move this behaviour into the app's own helper code under meaningful names. The NFC animations, error reporting and saved city must behave exactly as they do today.

On the virtual card screen, every NFC indicator transition goes through `d_2.s(fragment, code, view)`. The integer code picks one step, and the view is the image it acts on. The state setter uses codes 0 through 16. The `onAnimationEnd` callbacks of the search and transition drawables use 23 to 29, and `startNfcSearch` uses 20. The fragment only picks the code and the view; the work itself happens elsewhere.

The problem is where that work lives and what it is called. `d_2` is imported from `androidx.appcompat.widget`, and its methods are the single letters `s`, `t` and `u`. Elsewhere, `d_2.t(e, false, liveData)` reports API errors from `CardProcessingCoroutine`, `NfcCardProcessingCoroutine` and `VirtualCardViewModel`. `d_2.u(group, 0, "city", id)` stores the selected city in `NewMainActivity`. Nothing in the name or package says any of this, and putting app code into an androidx package is fragile.

I'm splitting it by concern into the app's own `helpers` package. The animation steps go to `VirtualCardAnimation.step`, error posting to `AppHelpers.postError`, and the preference write to `Prefs.putInt`, since `helpers.Prefs` is already imported by the view model. I'm keeping the integer step codes and the parameter order for now. Breaking `step` into one named method per transition would read better. But it would change the call structure of a state machine whose ordering is subtle, and a pure relocation is much easier to check. The named methods can come later.

The ordering has to stay exactly as it is, because several branches depend on when `nfcState` is assigned relative to the steps. In the read and polling branches, steps 8/9 and 12/13 run first, then the off image is hidden. After that, `nfcState` is updated before step 10/11 or 14/15. In the fail and success branches, step 16 or 5 runs before the assignment, while steps 2 and 7 run after it. Steps 1 and 6 stay guarded by `animNFCRead.isRunning`. The off branch assigns the state before steps 3 and 4. The transition callback still has no else branch, so ending in success or off does nothing. The search callback keeps its fallback step 26. Every call keeps its original target view: search, transition, read, success, fail or off.

Beyond this fragment, every caller of `d_2` needs to move. That includes the five error-reporting calls and the city write shown here. Other callers probably exist too, so I need to search the project for remaining references before deleting `d_2`. The stale `androidx.appcompat.widget.d_2` imports have to go, and `helpers.AppHelpers` or the new animation helper must be imported where they're used. The error paths keep their surrounding guards: the `isActive` checks, `code == -23` in `NfcCardProcessingCoroutine`, and `err is ApiException && isActive` in the view model. The `false` argument also stays as it is.

A test should pin down that each NFC state transition issues the same step codes, in the same order, against the same views as before. I can do that with a fake step recorder driven through the state setter from each starting state. This should include the `animNFCRead.isRunning` branches and the transition callback's silent success/off case. For errors, I'd check that a cancelled coroutine posts nothing and an active one posts once. For the city, I'd check that the value lands under the regional group key `"city"` only when the selected id differs from the saved one.